The app still keeps the user's password in plain text in shared preferences after sign-in, account creation, Facebook sign-up and profile edits. Only a hash of the password should be stored. Users who already have a stored password must still be able to change it.

Every place that writes the "Password" preference stores the raw string. In EditProfileActivity, the current-password check compares curPwd directly with that stored value, and a change writes newPwd as-is. The plan is to run each stored value through the existing SignInActivity.MD5_Hash, in sign-in, create account, the Facebook random password and edit profile. The edit-profile check then has to compare the hash of curPwd. It should also still accept a plain match, because installs that predate this keep a plain value until the next sign-in or password change. Once the user changes the password, only the hash is written.

MD5_Hash currently passes s.length() as the byte count to update(). For non-ASCII input the byte length differs, so I will hash the full getBytes() array.

Tests should assert that no stored preference equals the typed password after account creation, sign-in and a profile password change.